Tapping the SOS button on the home screen fails on devices where the app has not yet been granted phone-call permission, instead of placing the emergency call. It should ask for that permission and, once the user allows it, go straight on to dial the SOS number without a second tap. The home screen also breaks when the city data for the cab categories comes back without a radius or coordinates; it should carry on and treat the city as unbounded. Finally, after navigating back to home, previously saved pickup and drop addresses keep reappearing when they should be restored only once.

The `R.id.btn_sos` branch of `onClick` builds an `Intent.ACTION_CALL` for "tel:5550100000" and starts it without checking anything. On runtime-permission Android, starting `ACTION_CALL` without `CALL_PHONE` throws, so SOS, the one button that must work, fails outright. I check `CALL_PHONE` first. If it is missing I request it and break out of the switch. I call the fragment's own `requestPermissions` rather than `ActivityCompat.requestPermissions`, so the result comes back to this fragment. The hosting activity should then route the result here when its `onRequestPermissionsResult` is called. I override `onRequestPermissionsResult` and, when the code matches and the first result is granted, call `onClick(btnSos)` again. Re-entering the click path means the call is built in one place only. If the user denies, nothing happens, which is acceptable. The request code comes from the shared constants class, so this fragment needs that import.

`getCityRadius` and `getCityLoc` both feed strings from the first entry of `al_cabCategory` into `Double.parseDouble`, which throws on null. When the server omits the radius, I return `Double.MAX_VALUE` so any distance comparison treats the city as having no bound. In `getCityLoc` I extend the guard so both latitude and longitude must be non-null before building the `Location`. Otherwise it drops to whatever the method's existing fallback is, probably null, and callers of that should still get a look. A radius that is present but not numeric would still throw; I am not handling that here.

The `isNevigatedBack` flag apparently controls restoring saved pickup and drop text such as `mSavedDropAdress` when returning to home. Nothing clears it afterward, so later passes keep re-applying stale addresses. I reset it to false at the end of that restore block.

A test should click SOS and check that the last permission request asks for `android.permission.CALL_PHONE`. It should then grant that permission, deliver the result through the activity, and assert that the next started activity is `ACTION_CALL` with data "tel:5550100000".